The preference key for the chosen wallpaper pictures is held in a constant whose name, PACS, looks like a typo and does not match its value "pics" or the pics field it fills. It should be renamed so the name says what it is. Stored preferences must keep working.

In LivePaperMainApp, the constant that names the chosen-pictures preference is PACS, while its string value is "pics" and the field it fills is pics. Every other key constant nearby (FREQUENCY, ROTATE, the resolution ones) is named after its value, so PACS reads like a slip and is easy to mistype or misread. I'll rename it to PICS and leave the string value "pics" exactly as it is. Changing the value would orphan selections users have already saved in SharedPreferences, and keeping it means no migration is needed.

The rename reaches every place that reads or writes the key. That includes the getString call in the preference-loading code of this class and, through the Java constant, the tests in PicSelectActiveTest and LivePaperMainAppTest. Anything else that still uses PACS will fail to compile, so the compiler catches missed spots. The existing tests, which save and read selections through the key, already pin down that nothing changes in behaviour.